The in-app guide reached through "Mehr" → "Hilfe …" is one flat block of text. It is hard to find a single topic in it, or to read it a piece at a time. The guide should instead open on a list of numbered chapters, starting with "Erste Schritte". Tapping a chapter should show its title and paragraphs, with a way forward to the next chapter ("Weiter: … ›"), a way back to the list ("‹ Anleitung"), and "Fertig" to close the help. The existing export of the guide to Downloads/LiCida has to keep working. A test should cover the new navigation.

GuideTest already drives the activity through Robolectric in German. It finds nodes by text in the unmerged semantics tree and checks that the exported guide produces pages and the "Anleitung in Downloads/LiCida gesichert" message. Nothing checks the help screen's own structure yet. The guide content probably needs to move into a chapter model, a Chapters.all list of Chapter values each with a title and paragraphs. Both the screen and the test can then read from it rather than duplicate strings. Building the test on that list means the test follows edits to the text instead of hardcoding it. I'll still assert that the first chapter is "Erste Schritte", since other flows may lead users there.

For the test I follow the pattern already in the file: grant camera permission, install CameraStandIn, set language "de", and set tourOffered so the tour prompt stays out of the way. I then add a small shown() helper that idles the main looper for a second before searching, and a tap() helper that invokes the node's OnClick action. The index screen must list each chapter as "n. Title". Opening chapter 1 and following "Weiter: Next ›" through the list checks that every title and every paragraph renders. Passing the paragraph as the assertNotNull message makes a missing one easy to spot.

Edge cases are worth pinning. The last chapter offers no "Weiter" to tap. Inside a chapter the numbered index entries must be gone, so I assert the last "n. Title" is absent. "‹ Anleitung" returns to the index, which I recognise by a "KAPITEL" header. "Fertig" dismisses the help, so "KAPITEL" disappears. The UNCHECKED_CAST suppression hedges on how Chapters.all is typed; that declaration still needs a look. I also need to check that long paragraphs aren't split across several text nodes in a way that breaks exact-text lookup.